The root menu mapper no longer fits the current menu model. It builds the old screen types and reads menu configuration fields under their old names. It passes a title-visibility flag where the drill-down screens now expect the timescoping flag. It takes the selected ready time from the cart summary's ready-times object rather than from its configuration. It also relies on null-check and equality helpers whose names say nothing.

I want the mapper to produce the current entry types from the current configuration and cart summary, so the menu module builds again and the root-screen choice can be covered by tests.

Right now `transform` casts its input to `LocationState` and null-checks it through a helper called `i.b`. It compares against `LocationState.Denied.INSTANCE` with `i.a`, and for Denied it returns `ScreenEvent.ProcessOrder.INSTANCE`. For `Found` it reads the location's `menuUrl` and the selected ready time from `cartResult.summary().readyTimes`. It then switches on `factory.menuConfiguration.id`. The pager case builds `MenuRoot.Pager`. Each drill-down case builds a `MenuScreen` subtype from a per-kind layout field, the localized menu title and `titleVisible`, then wraps it in `MenuRoot.DrillDown`. The helper names are unclear to any reader. Both helpers are really a parameter null check and a null-safe equality, so I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which say what they do. The neighbouring mappers are moving the same way.

The real problem is that the model around this class has moved. The drill-down screens are now `MenuEntry.Category`, `MenuEntry.CategoryGroup` and `MenuEntry.MixedCategoryAndGroup`. The configuration names the root id `rootScreenId`, and the layouts are `categoryLayout`, `categoryGroupLayout` and `mixedLayout`. The mixed kind's boolean now comes from `groupsFirst`. The flag all three kinds share is `timescopingEnabled`, not `titleVisible`. The ready time is read from the summary's `configuration.getReadyTime()`. I'll keep the mixed kind's local name `mixedGroupsEnabled` so the constructor call reads the same, and take its value from `groupsFirst`.

The old category constructor took a null and a literal 96 as its trailing arguments, and the meaning of that 96 is unclear. The new `MenuEntry.Category` takes six arguments, and its last one is a `Banner`. I'll pass a fresh `new Banner()` and not carry the magic number over. Another option would be to thread a banner through from the factory. The group and mixed entries take no banner, though, and nothing here has a banner to hand in yet, so a default instance keeps the root mapping simple. The null in the third position stays.

Some behaviour should not change. Denied still skips menu setup entirely. The pager case still passes `locationId`, `menuUrl` and the selected ready time through untouched, with the boxed `Long` possibly null. Switching on a null `rootScreenId` still throws a NullPointerException, and an id outside the listed ones still throws an IllegalArgumentException that names it. Those comments still hold, so I'll leave them alone. The comment in the `category_drill_down` case has to say the kinds share the timescoping flag, not a title flag.

Other files have to move with this. `MenuListStateMapper` needs the same helper swap and the switch to `MenuEntry`, and `MenuViewStateMapper` needs the helper swap and the updated cart-state import. I still need to check that `MenuConfiguration`, the cart summary's configuration and `MenuRoot.DrillDown` match the names and signatures I'm relying on.

A test should pin down the routing. Denied must map to `ProcessOrder`. For each `rootScreenId` value, `Found` must give the expected `MenuRoot`: a `Pager` carrying the location id, URL and ready time, or a `DrillDown` wrapping the right `MenuEntry` kind. That entry should have the configured layout, the localized title and the configured `timescopingEnabled`, and for the mixed kind it should also carry the `groupsFirst` value. A null ready time should pass through unchanged. An unknown id should throw `IllegalArgumentException`.